Several fragments and the batch edit sheet assign their layout binding variables (view models and Tap handlers) with Kotlin property syntax, and those assignments do not resolve against the binding classes. These screens need to build and keep their view models and tap actions wired to the layouts.

In the add-harvest fragment, binding.viewModel and binding.tap are assigned as properties, as are the equivalents in the greenhouse, farm, report and batch screens. Kotlin property access needs a getter and setter pair. The binding classes probably expose only set methods for these layout variables, so the property form cannot resolve. binding.lifecycleOwner works because ViewDataBinding declares both accessors, so I leave it as it is.

The fix that stays closest to the existing code is to call the setters directly: setViewModel, setTap, and in the other screens setSaveTap, setDeleteTap, setCancelTap, setFlag, setFarmViewModel and the tap variants. Each lambda body stays the same, including the return@Tap early exit in the batch sheet. I change every screen that uses the pattern together so none is left behind. A test should confirm that tapping submit still calls submit() and that the view model is bound, because no behaviour is meant to change.